The amount-edit row binding for the split-bill screen is hard to work with. Its lifecycle methods and the helpers it calls have short names whose meaning is unclear, like l(), t(), g() and j(), and types like l_2 and c_2. Nobody can tell from reading it which data binding step each one is. The binding also cannot take its item through the generic variable-by-id path, so code that sets variables by id cannot fill this row. I want the class to use the data binding library's normal names and helper types and to accept its item through that generic path, so it reads and behaves like any other binding.

Right now the class constructor tags its views and then calls l(). l() overwrites mDirtyFlags with 2 under the lock and then calls t(). j() reports whether any dirty bits are pending. The item setter ORs in bit 1, notifies property 9 and calls t(). g() reads the item's listener, name, amount, image URI and background. When the mask 3 matches, it pushes them into the views. The names fit the usual ViewDataBinding shape, but nothing on the page says so. The same is true of the callees: c_2.c writes the label text, m.a_2.a resolves the avatar placeholder drawable, and l_2<BigDecimal, n_2> is the listener type.

The cause is simply that the class is written against those unclear identifiers rather than the library API. I will rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind in place of t(). I will type the listener as kotlin's Function1<BigDecimal, Unit>. The label goes through TextViewBindingAdapter.setText, and the placeholder comes from AppCompatResources.getDrawable. The class comment also names the mask check by its real method, so I will update that text too. One local, the valueFormat handle taken from NumberFormatEditText before setAmount, is never used. I will point it at NumberFormatEditText.Companion rather than at the old zo.f_2 type, and leave behaviour alone.

I considered a lighter route of keeping the short names and adding comments. It fails because the base class and the other bindings have to agree on the override names. Comments would leave every binding with the same mystery. Using the library's own names lets the overrides line up with the framework. The superclass declarations still need a look to confirm they match the new names.

The missing piece is the generic variable setter. I will add setVariable(int, Object). For id 9, the same id the setter already notifies, it casts to UserAmountUiModel, calls setItem and returns true. Any other id returns false, so callers can tell the variable did not belong here. One edge case: a value of the wrong type under id 9 will fail the cast rather than being ignored. That matches how generated bindings behave, so I am fine with it. A null value casts cleanly and just clears the item through the setter.

invalidateAll keeps assigning 2 rather than ORing it in. That drops any pending bit 1, but 2 still passes the mask 3 in executeBindings, so a full rebind covers it. The constructor still ends with the call, so the first pass binds everything. The listener is still attached under its own condition and the amount under its own. The avatar still uses the fixed rounded placeholder and the default corner radius. This is a rename only; none of that ordering changes.

The same conversion has to happen across the sibling bindings: ProfileHeaderBindingImpl, PinScreenBindingImpl, UserCardBinding and probably more. Each needs the TextViewBindingAdapter calls, Function0/Function1 types, the renamed lifecycle methods and its own setVariable. In the PIN screen the inverse text read becomes getTextString and the watcher goes through setTextWatcher. UserCardBinding also moves to a viewModel field and getOnClick(), which the view model class must support.

A test should check four things:
- setVariable with id 9 and a UserAmountUiModel returns true and leaves hasPendingBindings true.
- Any other id returns false.
- After executeBindings, the label shows the item name and the edit field has the amount and currency prefix.
- invalidateAll on a fresh binding still produces a pending rebind.